In the star carousel of a list, every time a row is bound, the banner registers another lifecycle observer on the host screen. Recycled rows pile up duplicate observers. Each row's banner should be tied to the host lifecycle only once, however often it is rebound.

The ViewHolder's bind step sets a fresh StarAdapter on the banner. Then, whenever mContext is a LifecycleOwner, it calls banner.addBannerLifecycleObserver. The binder probably runs that step on every rebind of the same holder: scrolling, data refresh, recycling. So each pass stacks another observer on the owner's lifecycle for the same banner. This probably means repeated start/stop callbacks and holders kept alive by the owner.

The simplest fix that stays inside this holder is a per-holder boolean, mObserverAdded. It is set after the first successful registration and checked before calling again. Removing and re-adding the observer on each bind would need an API I still have to check in the banner library. A boolean guard avoids that. A context that is not a LifecycleOwner still gets no observer, and it leaves the flag false. A test should bind the same holder twice with a LifecycleOwner context and assert exactly one observer is registered.